The LiveData observers in the app's listener classes implement an opaque interface, `g.r.q_2`, whose callback is `k`. Nobody can tell what they hook into or when they fire. They should implement the standard AndroidX lifecycle observer contract with its usual callback name, so the code is readable and links against the real library.

DeliverySubmitObserver currently implements `q_2` and overrides `k(Object)`. When a submit succeeds, it returns the delivery to the caller and closes the screen. That interface is really androidx.lifecycle.Observer, and `k` is its `onChanged`. Many sibling observers use the same pair: StockSaveObserver, EnrollDetailObserver, ChatUserObserver and others. So I'll switch the import and the method name across all of them together. If I convert only some, any class that still points at `g.r.q_2` will stop compiling once that alias is gone.

The body stays as it is. The override keeps its `Object` parameter, since these classes rely on raw casts. Where other files call Kotlin helpers under unclear names, such as `m.e_2` and `m.p.c.j_2.e`, I'll swap in kotlin.Pair and Intrinsics. Any call sites that still invoke `.k(...)` directly need a check. For a test, I'd emit a value through a real LiveData and confirm `onChanged` finishes the activity.